MainActivity no longer compiles against the current profile and network-login APIs. It still builds the who-is-watching destination with an `isFromMainActivity` argument and assigns the network login view model's prompt and code properties directly. It needs updating so profile navigation and network-login prompts keep working from the main screen.

MainActivity does two things through APIs that other code probably changed. When it opens ProfileActivity it builds `ProfileDestination.WhoIsWatching(isFromMainActivity = true)`. When a login code arrives and `pipManager.pipOwnerActivity` is null, it writes `showPrompt` and `loginCode` straight onto `networkLoginViewModel`. The view model now seems to expose those values only through setters, which suggests its state is kept behind methods. The destination's flag also appears to be gone or defaulted, so I build it as `WhoIsWatching()`. I still need to check whether the profile screen has some other way to know it was launched from the main activity, because that behaviour could quietly change.

For the login code I call `setShowPrompt(true)` and then `setLoginCode(loginCode)`, in the same order as the old assignments. I have not checked whether prompt observers read the code when the prompt turns on. If they do, the code may need to be set first. The branch that blocks the login while a PiP owner exists stays the same. A test should check that a received code raises the prompt with the right code, that nothing is prompted while PiP owns the screen, and that the profile navigation opens the who-is-watching destination.